When the gateway session cookies have expired, answering yes to the geofence session prompt never creates the session. The server's rejection should trigger a cookie renewal and a resend, so the geofence session still activates with the full duration.

In the reservation mins-per-session callback, onResponse reads response.body() and calls getStatus() and getMessage() right after taking the status code. The branch that refreshes cookies and resends through edsAuthServiceCallForExtendSessionService(2) comes only after that. Retrofit gives a null body for non-2xx answers, so an expired-cookie rejection throws at getStatus() and falls into the catch block. The refresh branch, which also covers 404 on this path, is therefore unreachable for exactly the responses it exists to handle.

I'll move the body read below the refresh check and leave the check and its early return unchanged. Guarding the body with a null check would also work, but checking the status code first is clearer. Any other non-2xx answer still gets a null body and still lands in the catch, as before. A test should seed an expired cookie, answer yes, and wait until IS_GEOFENCE_SESSION_ACTIVATED is set. It should then check that the pushed duration is "1800".